The network helper in CurationShareApi keeps per-call state in instance fields that nothing reads. collectFieldWithView stores the last view and callback, fetchPayInfo stores the last pay callback and pay type, and checkPlatformStatus stores the last platform id, field id and callback. This state is misleading, because each reply already reports its own call's arguments. It also keeps views and callbacks alive longer than needed. A similar leftover static WebHelper reference sits on WebViewFragment. The API classes should hold no per-request state, and each call's result should still reach only its own caller.

Each of these three methods assigns its arguments to instance fields before it calls NetworkClient. In collectFieldWithView those are likeView and likeCallback. In fetchPayInfo they are payInfoCallback and payType. In checkPlatformStatus they are platformId, platformRuleId and platformCallback. The comments already say that each reply hands this call's own view, payType, platformId and fieldId to this call's own callback, so the anonymous JsonCallback probably captures the method parameters rather than the fields. The fields are leftovers. Each new call overwrites them, so with overlapping calls they only ever hold the latest call's values. They also keep a LikeView and callbacks reachable after the request is done.

I'll drop the fields and their assignments and rewrite the comments so they no longer claim the state is also kept in fields. Before that I need to check that no code elsewhere in the class, and no subclass or caller, reads these fields. I also need to make sure that setting payType or platformId does not now resolve to a field that no longer exists. Both names must now bind to the method parameters.

In WebViewFragment the public static webHelper is the same pattern: a global copy of the instance field helper that outlives the fragment. I'm removing it and leaving helper as the only reference. Any external user of WebViewFragment.webHelper needs a look and will have to go through the fragment instead.

A test should run two overlapping calls with different arguments to each method and check that each callback gets its own call's values. For collectField that means the null view; for fetchPayInfo the payType.